The temperature-screen row binders, holiday mode included, still sit on the old itemlist delegate framework, while the list is moving to the tree-based adapter used elsewhere in the app. The holiday mode row needs to be rendered by the tree adapter, with the same layout, the same name text and the same button refresh as now, so the temperature list can drop the old framework.

Right now HolidayModeDelegate extends the generic ItemDelegate, parameterised by its view holder and HolidayModeItem. It reports IdResIds.n2 through getViewType. In bindItem it gets the typed item from an ItemWrapper, takes its NodeGroup and sets the name view to the group name. The button is then refreshed with updateImage, which takes nothing from the node. The tree binder base class is not generic over the item type. Its bind callback gets a plain TreeNode and a TreeAdapter, so I have to cast item.getItem() to HolidayModeItem myself. That cast relies on the layout id staying n2 and matching what HolidayModeItem declares, which is what the class comment requires. If the two get out of step, the cast fails at bind time. A compile error would not catch it.

The port itself is mechanical. getViewType becomes layoutId, the holder extends Holder, and bindItem becomes bindTreeNode. Unlike the sibling binders, this one has no button call to rename, because updateImage stays the same. The other temperature binders already have the same conversion, but the adapters that register them still need a look. A test should bind a TreeNode that wraps a HolidayModeItem and check that the name view shows the group name and that updateImage is called.